The share-posting and image-picking screens (modifying a share, posting a share, the test share screen, the feedback screen) use names that mislead anyone reading them. The camera request code is misspelled as "CAMARE". An array of file paths is called a "List". The camera/album choice array is called "ivWay". A helper named isArrayEmpty actually returns true when any single slot is empty. cantUpload really means some upload is still pending. An Intent is named like a getter. The names should say what the code does, match across all these screens, and leave the app's behaviour exactly as it is.

In the modify-share screen, three image slots are tracked by two parallel String arrays. filePathList holds newly picked local paths, with "" for no new image. fileUrlArray holds the server URLs. The btn_post handler refuses to continue when isArrayEmpty is true for both arrays. That helper returns true as soon as one entry equals "", and a null entry does not count. So posting goes ahead only if all three slots have a new image, or all three have a URL. The name is wrong enough that a comment above the call has to explain it. cantUpload returns true while any isFinish flag is still false, and modifyShare sends the request only when that check fails. Each upload success calls modifyShare, so only the last finishing upload actually sends.

None of this logic is broken. The trouble is that the names say the wrong thing. "isArrayEmpty" suggests an all-empty check, and someone "fixing" it to match its name would change when posting is allowed. "cantUpload" reads like a permission or network check, not a pending-work check. I'll rename them to hasEmptySlot and hasPendingUpload. The btn_post comment can then drop its warning about the old meaning and keep only the rule that posting needs all three slots filled one way or the other. filePathList becomes filePathArray, matching its sibling fileUrlArray. ivWay becomes photoSources. CAMARE_REQUEST_CODE becomes CAMERA_REQUEST_CODE with the same value, 1. In goAlbum the Intent getAlbum becomes albumIntent.

I'm choosing a pure rename over a semantic change on purpose. One could invert the helper into something like "allFilled" and negate the call sites, but that adds negations to an already subtle condition and risks flipping the gate. Keeping each boolean's truth value identical means every call site reads the same way it did. XIANGCE_REQUEST_CODE stays as it is, to keep this change to the names that actually mislead.

The same names are copied into the other screens, so they have to move together or the naming stays inconsistent. The post-share fragment has the same helpers and arrays, and its selectImg parameter is better called slot, since it is the image slot. The test share screen and the feedback screen have the request-code constant, the sources array and the album intent. The test share screen also passes the camera constant to requestPermissions, so its onRequestPermissionsResult probably compares against it and must use the new name too. I'll grep the project for every old name, including any string or reflective use, though I expect none.

There are a few edge cases to keep in mind. In selectImg the sheet listener's onClick parameter is named position and shadows the slot field. The comment mentions this, and I'll leave it alone so the rename doesn't touch that behaviour. The comment referring to ivWay needs to follow the rename to photoSources. The request code values 1 and 2 must not change, because onActivityResult dispatches on them.

For testing, the main goal is proving nothing moved. The project must compile with no stale references. hasEmptySlot should return true for {"a", "", "c"}, false for three non-empty entries, and false when the array has a null but no "". Each screen should still open the camera and the album from the sheet, drop the picked image into the right slot, and block posting with the "请上传足够数量的图片!" toast when both arrays have an empty slot.